The checkout order model can only carry a promotion's reference id. It has no way to hold the promotion's name or the UTM information that goes with the order. Because of that, the server's data about which promotion and campaign an order came from is lost, or can't be sent. The order should carry both values.

CheckoutOrder today holds the items, an optional shipping item, promotionReferenceId, the price and the list of OrderTransaction. It is annotated with JsonInclude NON_NULL, so unset fields are left out of the JSON. I need two more string properties, promotion for the promotion's name and utmInfo for the campaign tracking string. Each gets a plain getter and setter like the existing ones, so Jackson maps them by name. Because of NON_NULL, an order built without them serializes exactly as before. CheckoutCompleteOrder already has a utmInfo string, so I match that name and type rather than inventing a structured object. I also update the class comment to mention both.

Callers that build the order should probably fill these from the cart or deep-link data, and that still needs a look. A test should check two things: the new fields round-trip through Jackson, and they are left out of the output when null.